The debris spawner's names are misleading. Its spawn method is called as if it spawned a row, but it places eight pieces at one cell, indexed by column and row. Its collision method calls its running contact index "col", which suggests a column. Sibling spawners and the Hero caller are being renamed in the same pass. Names should say what the code does so readers stop misreading it, with no change in behaviour.

At present spawnRow(dx, dy) returns early when count + 8 >= items.length. Otherwise it launches eight missiles, all from the same cell centre: dx * 655360 + 327680 and dy * 655360 + 327680, which is 10 px cells plus 5 px in 16.16 fixed point. They differ only by the index i passed to launch. That is a burst from one cell, not a row. The dx and dy parameters are cell coordinates, not deltas. In collide, "col" is really the next free slot in the collisions array, and "original" marks where this item's contacts start, so that resolveTie only looks at the range just added.

I'll rename the method to spawnBurst(column, row), the collide parameter to index, and original to first. That matches the index naming used in the EnemySpawner2 collide. I'll leave the arithmetic, the capacity guard and the return value untouched. The Hero case 9 call has to switch to spawnBurst, and I still need to check for other callers. No behaviour changes, so existing tests should pass unchanged. A test that spawns a burst with a cell value of 9 would still be a cheap way to guard the rename.